Test helpers in other modules each copy the app's start setup and the pause between taps. They write their own start config, set the protocol, login and token prefs, launch, and keep private sleep helpers of 850 or 900 ms. Those modules should reuse the app-core helper for launching with a token and for pausing past the 800 ms double-tap guard, so the copies stop drifting apart.

CoreApp already knows how these jobs start the program. It writes the "start" config to start.json and marks HAS_READ_PROTOCOL as read. When a token is given it stores it, and then it runs the launcher. Its pauseBetweenTaps sleeps 850 ms so that CommonUtils.isFastClick's 800 ms window passes. But the class and these methods are package-private. So Start in activityentrancemodule, HdApp in hdmodule and AddressJobTest in orderprocessmodule each carry their own copy. AddressJobTest's copy sleeps 900 ms, not 850. The simplest fix is to make CoreApp public along with its two launch overloads and pauseBetweenTaps. Then the callers can use them, which is better than copying yet another helper into each module.

HdApp needs gradeId "1", not the default "0", so it should pass its own config to the three-argument launch. Start's config also carried a title field that START may lack, which is worth a check. I also need to confirm that launch with a token sets the same login and token prefs the callers set before. The existing home-screen and address tests should still reach ActivityMainHome and accept the second tap after the shared pause.